The lifecycle hook that every player-service module overrides to register its listeners is named `onEvent`, which reads like a per-event callback. In reality it fires once when the module is set up for a bid. The hook's name should say that, so that module code and its comments read correctly.

This delegate overrides `onEvent(bid)`. It calls the `PlayerServiceProvider` super first, then adds `queueListener` to the player service if one exists. `onDestroy` removes the same instance before calling super, and its comment describes that order as the reverse of `onEvent`. The hook is really setup for a bid and pairs with `onDestroy`, so `onEvent` misleads readers. Some subclasses even name the parameter `event`. I'll rename it to `onCreate(bid)` on the base types (`PlayerServiceProvider`, and probably `BaseService`). That is clearer than keeping `onEvent` and adding a separate create hook, which would leave two entry points.

Here I only rename the override, update the super call and fix both comments. The call order and the null-safe registration stay as they are. Every other subclass has to switch in the same step, or its override stops compiling. That includes trackers that used `event` as the parameter name, `NetworkChangeHandler`'s `destroy` comment, and the registries that call `register` per bid. Callers that invoke the hook probably need updating too, and I still have to check them. A test should pin down that creating the module registers the listener exactly once and that `onDestroy` removes it.